The touch handlers on the screen classes, such as CheatScreen, AboutScreen and MenuScreen, take parameters named param1 and param2. These names do not say what the values are. The parameters should carry names that show they are the touch x and y coordinates, so the handlers are easier to read and maintain.

In CheatScreen, hitTest and handleClick each take two ints called param1 and param2. The only thing done with them is to pass them straight into HitTest.hitIndex together with a table of rectangles. From that use they are plainly the touch point's horizontal and vertical position. hitTest stores the result in GameState.hitResult. handleClick resets that field to -1 and then switches on the index. The generic names make a reader trace the values before they can tell what the rectangles are compared against.

I'll rename the two parameters to x and y in both methods and update the hitIndex calls to match. The hit tables and the switch stay untouched. AboutScreen and MenuScreen use the same param1/param2 pattern, so I'll rename them the same way to keep the screens consistent. The rename could also go further, to the base Screen2 declarations or into HitTest itself, if they use the same generic names, but that still needs a look. Parameter names don't affect overriding in Java, so behaviour is unchanged. The build compiling is the main check, and existing hit behaviour should stay identical.